The GPS location provider is written against cryptic single-letter types and methods (h_2, i_2, b_2, d_2, w, H0, v1, u1 and similar), so nobody can tell what it does. It also no longer fits the rest of the location code, which now expects a standard RxJava Flowable stream and a different set of config and error names. The provider should be written with the normal RxJava and fused-location APIs and match the updated provider interface and repository. Its behaviour must stay the same: the same request settings, the same successes and errors, and the same cancellation handling.

Today the provider builds its stream lazily through something called h_2.w, passes lt.a_2.BUFFER, and then calls H0 with ot.a_2.a(). Going by the surrounding comments and shapes, this is probably a buffered Flowable.create that subscribes on the main thread. The request side does the same with unclear names. LocationRequest.b() is the factory, and w1(100), v1(...) and u1(1000L) are the priority, the interval and the fastest interval. d_2.a(Controller.getInstance()) gives the client, client.x registers a callback subclassing b_2, and client.v unregisters it. Nothing in the names says any of this, and the interface and repository this class plugs into have already switched to io.reactivex types.

I could keep the opaque calls and only change the declared types. That would leave the class the one unreadable island in a module that is otherwise being made readable. So I will map each call to what it stands for. The stream becomes Flowable.create with BackpressureStrategy.BUFFER and subscribeOn(AndroidSchedulers.mainThread()). The emitter becomes FlowableEmitter. The request becomes LocationRequest.create() with setPriority(100), setInterval and setFastestInterval(1000L). The client comes from LocationServices.getFusedLocationProviderClient(Controller.instance), and requestLocationUpdates and removeLocationUpdates replace x and v. The callback extends LocationCallback and overrides onLocationResult and onLocationAvailability. The availability override stays empty.

Several pieces outside this class move with it. The config property for the interval is now findMeFrequency rather than refreshInterval, and the seconds-to-milliseconds scaling stays. Errors use errors.ErrorType instead of LocationErrorType, and the GPS_LOCATION_NOT_FOUND member still exists there. The sample's source uses the new LocationSourceType enum, which has BEACON and GPS. The LocationProvider interface now declares locationStream as Flowable<LocationResult2>, so the override here changes to match. The repository calls locationStream.toObservable() on it. Other consumers of locationStream elsewhere in the project probably need the same check.

There is one nullability change to watch. In the named API, onLocationResult takes a non-null LocationResult, but lastLocation is nullable. The existing branch already emits GPS_LOCATION_NOT_FOUND when there is no last location and only builds a LocationSample on the success side. Asserting lastLocation with !! inside that branch should therefore never fire, as long as the guard above it still tests lastLocation and not only the result. I need to confirm that guard when I touch it. The "null result" half of the old comment becomes unreachable, but that is harmless.

The existing quirks stay as they are, since this is a renaming and not a redesign. Cancellation is still only noticed when a result arrives, and then the callback is removed and nothing is emitted. If the request call yields null, the stream still gets one GPS_LOCATION_NOT_FOUND error. getFusedLocationProviderClient probably never returns null, so the client?. checks become redundant, but they do no harm. The stream is still created once and shared through the lazy.

A test should pin down the request: priority 100, an interval of findMeFrequency times 1000, and a fastest interval of 1000 ms. A result with a location should produce a LocationSuccess whose sample has source GPS and a null level. A result without a last location should produce a LocationError of GPS_LOCATION_NOT_FOUND and leave the stream open. After the subscriber cancels, the next result should call removeLocationUpdates and emit nothing. Finally, locationStream should return the same Flowable instance on repeated reads.